In RequestClientConfig, the success callback in each return-code branch first builds a throwaway local variable before passing it to e.onSuccess. It is repeated three times and makes the branches noisier than they need to be. Tidy this so each branch reads as one clear statement, keeping behaviour unchanged.

Right now, when the request yields a result, the code checks returnCode. On 200 it builds a RequestClientConfigResult from result.JSONObjectResult. On ClientConfigRepository.EXPIRED_SESSION (the comment says 702) it wraps an ExpiredSessionException carrying serverMessage. On any other code it wraps a plain Exception with serverMessage. In each case it assigns the result to a local finalisedResult and then calls e.onSuccess on it. The local is never used again, so I can pass the constructor call straight into e.onSuccess and make each branch one line.

I considered a single shared variable set in each branch with one onSuccess call after the if/else chain. It does not make anything clearer and it splits the emit from the decision, so inlining is simpler. The construction order and arguments stay the same, and so does the e.onError(result.Error) path. Existing tests covering each return-code branch should still pass unchanged. A useful check is that 702 still produces an ExpiredSessionException and that other codes still carry the server message.